When an account has no matching account type or cash-flow entry, the detail fields on the opening bank balances screen keep the previously selected account's values. That misleads the user. An update that fails is also treated as a success. Empty fields are wanted in the first case and a visible error in the second.

SelectValue runs an inner join across aco_cuentas, aco_tipos_cuentas and aco_cuentas_flujo_efectivo. When an account lacks either match, the query returns no row. Nothing resets the form first, so the detail fields still show whatever the last account loaded. The fix is to call CleanDetail before the query. A matching row then fills the fields as before, and a missing row leaves them blank rather than stale. I prefer this over switching to outer joins, which would change what the screen considers a valid account. I still need to check that CleanDetail only touches the detail fields and not the code field the user just typed.

In the update path, the confirm dialog leads to Actualizar, then LoadTable and SetNotEditable run unconditionally. If the write fails, the form is reloaded and relocked as though it had succeeded. I rely on Actualizar returning a boolean. I still need to confirm its signature and that it returns false on an SQL error rather than only catching and printing. On failure I show "No se pudo actualizar el Registro." and return, so the edits stay editable for the user to retry. Tests should cover selecting an orphan account after a valid one, which should give empty fields, and a failing update, which should show the message and leave the form editable.